The home news pager misbehaves in a few places. When the column loader reports no list at all, the screen crashes instead of leaving the tabs as they are. When the right column bar entry has no phone icon, its built-in icon appears on the left button and the right entry stays blank. Choosing a column from the picker crashes if the current list has no column of style "205". With ten or more tabs, some tabs get no proper color. All four should just work, since each one either crashes the home screen or shows it wrong.

In onColumnsLoaded, navCount, leftColumn and rightColumn are stored only when columns is non-null. After that, the method assigns this.columns and loops over columns.size() with no check, so a null list throws right away. I want a null list to leave the pager alone. So I keep the assignment to this.columns as it is and return straight after it when the list is null. That skips the loop and everything below it that rebuilds the tabs. I also extend the leading comment to state that contract. The field still ends up null, so any code that reads columns later has to tolerate that. selectedColumnComplete already checks columns != null.

The right-column branch has a copy-paste slip. When this.rightColumn.phoneIcon is blank, the generated icon from ColumnUtils.buildColumnIcon is set on columnBarLeftBtn. The left button gets overwritten and the right entry gets nothing. The right entry is the view with id home_column_right, and it is a TextView, so the icon belongs there as a compound drawable. I put it at the left position with intrinsic bounds and leave the other three slots empty. I look the view up by id on the fragment's view and add the TextView import. getView() should be non-null here because the columns arrive after the view exists, but that is worth confirming. The home activity test can pin this down: it should assert that the first compound drawable of home_column_right is not null once the columns have loaded.

In selectedColumnComplete, the code searches for the first column whose style is "205", and index starts at -1. If nothing matches, columns.set(-1, ...) throws. The comment already says the pager is rebuilt even when no column was chosen. A list without a "205" column should behave the same way: nothing is replaced, but fragments are cleared and the titles are updated anyway. So I only call set when index is not -1, and I reword the comment to say "if there is one".

buildColumnColors computes factor = count / 5 once and subtracts factor * 5 from every position of 5 or more. That only works when count is below 10. With ten or more tabs, factor is at least 2, so position 5 becomes a negative number that matches none of the five color cases. Taking position % 5 gives the intended cycle for any count, so positions 5 and 6 map to 0 and 1, and 10 maps back to 0. That lets me drop the factor variable entirely. The Javadoc example still describes the count-based factor, so I rewrite it around positions.

For tests, the right-icon assertion lives in the home activity test. Ideally there would also be coverage for a null column list that does not crash, for a column selection when no "205" column exists, and for a tab list long enough to reach position 10 and check that it gets color 0.